Parents who receive an incident report have no way to open it in the app, read it and sign the acknowledgement. The app cannot fetch incident reports for the parent's centre and account, neither a single one by id nor all of them. Parents need this so they can acknowledge injuries their child had.

The API interface already exposes hazard-log, casual-booking and many other endpoints, but nothing that returns incident records. A new parent screen has to load either the report whose id arrives in the intent or, when that id is empty, all of them, and then hand the first one to InjuryDetailFragment for signing. So I need a GET on "incidents" that takes centreId, userId, token and incidentId as query parameters and returns a list of InjuryEntity. That needs the InjuryEntity import.

I'm returning a Retrofit Call rather than an Observable, even though neighbouring methods such as addHazardLog use Observable. The presenter enqueues it with ApiCallback and does nothing Rx-specific, much like cancelCasualBooking.

The empty-filter case matters. The server probably has to treat an empty incidentId as "all reports". On the client, an empty body should show the error message and a null body should only hide the loading indicator, neither should crash, and that is what a test should check. A test should also check that the four query parameter names are exactly as the server expects.